The alternator voltage chart's marker does not show the highlighted reading. Tapping a point on the chart brings up the marker, but its RPM, voltage and time fields never show that point's values. The marker should show the selected reading's RPM, voltage and time.

Right now, refreshContent in AlternateVoltageMarkerView creates a new MarkerRpmVoltageBinding with inflate(LayoutInflater.from(context)). That view is never attached to the marker. The labels and values get set on a detached copy, and the layout MarkerView actually inflated from layoutResource keeps its placeholder text. The old comment already admits this. The fix is to bind to the existing child with MarkerRpmVoltageBinding.bind(getChildAt(0)). That view is probably the root MarkerView inflated into itself, so it assumes the constructor passes the marker_rpm_voltage layout. An alternative would be to inflate once and attach the result, but that would duplicate the layout MarkerView already provides.

The rest of the method, which reads e.data as ReportGraphData, stays as it is. A test should build the marker with R.layout.marker_rpm_voltage and call refreshContent with an Entry whose y is 13.9 and whose data carries time "08:30". It should then check that tvTime and tvVoltage, looked up through findViewById on the marker itself, show those values.